This file no longer builds against the rest of the project. It still refers to the old navigation item type and the old billing button helper, both of which have been renamed or replaced. It also calls the paywall screen in a form that no longer matches its signature. One branch builds material3's time-input hour and minute row, and that branch calls material3 components that are private, so it cannot compile from app code. The file should compile against the current navigation, billing and paywall APIs. The navigation icon, billing button and paywall cases must keep their current behaviour, and the time-input logic should be kept rather than lost.

`ComposeSwitchLambda` dispatches on a case index and runs one composable body per case. One case draws an `Icon` from `firstCapture` cast to `NavigationItem`, with `secondCapture` as the content description. Another builds a billing button node and calls `billingActionButton(buttonLabel, buttonColor, labelColor, false, false, openAction)`. A third wraps `paywallScreen(onDismiss, tier)` in `composer.compose`. Case 14 does two things. It lays out a row node by hand and works out an hour value from a `TimePickerState`. It then emits `TimePickerTextField` for the hour, `DisplaySeparator`, and a second `TimePickerTextField` for the minute.

The first three cases break because the symbols they use have moved. The navigation type is now `TopLevelDestination`, so I only change the cast, and the icon property is read the same way. The billing helper is now `ActionRow`, with a different parameter list. I pass label, button colour and label colour positionally and hand `openAction` as the named `onAction`, cast to `() -> Unit`. The two `false` flags are dropped, so I still need to confirm that `ActionRow`'s defaults for those behaviours are also off. Otherwise the button's look or enabled state would quietly change. For the paywall I call `paywallScreen` directly with the composer and a changed mask of 0. I pass the callback as `() -> Unit`, the tier second, and `null` for the nullable third parameter. I do not route it through the `compose` helper, because the current signature takes the composer explicitly.

Case 14 is harder. `TimePickerTextField` and `DisplaySeparator` are private in material3. File-level visibility suppression does not reach private declarations, so this branch cannot compile here whatever I do with imports. I could reimplement the two fields in app code, but that copies a sizeable chunk of material3 that would drift from the library. Since the app should not need to build this case at all, I am moving the whole branch into a separate internal extension, `libraryCase`, in its own file and keeping it out of the build. The hour logic and the node setup are kept verbatim for reference, not deleted.

Edge cases. Once 14 leaves the main `when`, an instance built with that index falls through to whatever the remaining branches do. I need to check the construction sites and be sure nothing passes 14 at runtime. The hour arithmetic itself does not change. In 24-hour mode the hour is `hour % 24`. In 12-hour mode a multiple of twelve keeps the starting value 12, and any other hour becomes `hour - 12` when `isPm`, or stays as it is. So 0 and 24 give 12, 15 with pm gives 3, and 7 gives 7.

Other work follows from this. Imports that only case 14 used should go, unless another case still needs them. That includes `TimePickerState`, `TimePickerColors`, `TimeInputTokens` and possibly `rowMeasurePolicy` and `size`, and I need to check each one. The `billingActionButton` import becomes `ActionRow`, and `NavigationItem` becomes `TopLevelDestination`. Any caller that builds this lambda with the old navigation type in `firstCapture` has to pass the new type, or the cast will fail.

A test should pin down four things. The module compiles. The icon case shows the destination's icon with the given description. Clicking the billing row calls `openAction` exactly once. The paywall case skips when the changed bits say nothing changed and the composer is skipping. If the library file is ever built, a unit check of the hour mapping should cover 0, 12, 24, 15 with pm, 7, and 24-hour mode.